The Room DAO implementations in the cards package refer to Room and SQLite through short, unclear names such as j, m, c_2, b_2, f_2, and methods such as a(), b(), c(), e() and m(). Nobody can tell from reading them what a call does, whether a transaction is being opened or closed, or which adapter method is being overridden. Those names also do not line up with the Room API the rest of the app is written against. The DAOs should use Room's real class and method names and keep exactly the same SQL, binding, transaction and query behaviour, so they can be read, reviewed and maintained.

In ControlDaoImpl, the database field is typed as j. The adapters extend c_2 and b_2 and override c() and a(f_2, Control). The write methods call database.b(), c(), m() and e() around an adapter call. findByType builds its query through m.b(_sql, 1), registers a LiveData through database.g().a(...), and reads the cursor through androidx.room.u.c_2.a and androidx.room.u.b_2.a. The comments already describe what is going on ("e() runs on every path"), but the code itself does not. A reader has to carry a private dictionary in their head to tell that c() is the SQL text, a(...) is parameter binding, and b() on the statement is a release.

The need is legibility and agreement with the library's public surface, not new behaviour. Each short name maps one-to-one onto a Room or SupportSQLite member. j is RoomDatabase and m is RoomSQLiteQuery. c_2 and b_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and f_2 is SupportSQLiteStatement. c() is createQuery and a(stmt, value) is bind. On the database, b, c, m and e are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a(...) on the insertion adapter is insertAndReturnIdsList, and on the update adapter it is handleMultiple. g().a(...) is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement's b() is release. I rename in place instead of regenerating the DAO or wrapping it in a helper layer. Regenerating would risk quietly changing the SQL strings, nullif handling or conflict clauses, and a wrapper would only add one more layer to read.

Everything semantic stays put. The INSERT OR IGNORE with nullif(?, 0) stays, as does the UPDATE OR ABORT that writes the id back and matches on it. The null check before binding content stays, and so does the try/finally that ends the transaction on every path. The same goes for the single bind of type in findByType and the release in finalize rather than after each call(). The comment in insert that names e() needs its wording updated to endTransaction(), or it stops matching the code. The deletion adapter is still constructed and discarded. I leave that alone here because it is unrelated to naming, though it probably deserves its own look later.

The same renaming has to happen across the sibling DAOs: CardNameDaoImpl, CardSetDaoImpl and SymbolDaoImpl. CardSetDaoImpl imports the androidx.room.u helpers directly, so its call sites use the short class names. While in SymbolDaoImpl I also fix that it declares "implements ControlDao" when it is a Symbol DAO; it should implement SymbolDao. That may touch whoever constructs it, which I still need to check, along with any remaining references to the short names elsewhere in the project.

One edge worth keeping in mind is that fully qualified references such as androidx.room.u.c_2 sit inline in the query bodies and are easy to miss when only fixing imports. I should search for every occurrence, not just the import block. Another is the two overloads of insert, varargs and List. Both must move to insertAndReturnIdsList, or overload resolution could land on a different adapter method.

Tests should pin down behaviour, not names. Inserting a Control with id 0 yields a generated id. A row that hits a uniqueness conflict is skipped without throwing. update returns the number of rows changed and writes a null content as NULL. findByType yields null when nothing matches and emits again when the Control table changes. A failure inside the adapter call leaves no partial write, because the transaction ends without being marked successful.